Login company types are raw integers (0, 300–303, 305) scattered across the SDK: in the public API's IsThirdLoginEnable, LoginManager, the per-provider login classes and the login fragments. The wanted outcome is that each login type has one named, shared definition, so the code reads clearly and cannot drift.

Right now IsThirdLoginEnable in GHPSDKApi treats type 0 as always available and sends every other type to LoginManager.IsCompanyExist. The 0 is a bare literal, with only a comment to say what it means. The same is true across the SDK: 0 for the static SNDA login, 300 WeiXin, 301 QQ, 302 Weibo, 303 Gameplus, and 305 for the account-key path in LoginManager and StaticLoginFragment. Anyone reading a bare number has to go find its meaning, and a typo would compile quietly.

I'll give these values named constants on ThirdLoginManager and replace the literals with them, here and in the other files. In this file that means importing ThirdLoginManager and comparing type against SNDAPT_LOGIN. The constants have to keep their current values, so behaviour doesn't change: type 0 must still return true without asking LoginManager. A test should pin exactly that, and also check that any other type still goes to IsCompanyExist.